DispatchAction still holds and passes a PlexController, while the source-resolution task it starts now works against MediaViewModel. The three dispatch modes (normal, auto-play, forced refresh) should keep starting the resolver on the media view model, so item actions still trigger playback.

DispatchAction stores a mode, a target and a PlexItem request. In invoke it starts a SourceResolver on the target for each mode. Mode 0 passes force=false and autoPlay=false. Mode 1 passes autoPlay=true. The default branch passes force=true. Each branch then returns p3.m_2.a. The target is typed PlexController, but SourceResolver is now public, takes a MediaViewModel and a PlexItem, and has a secondary constructor with a trailing continuation argument. The sibling classes (ViewModelActions, ProviderStatusContinuation) are moving to MediaViewModel too. As it stands, the resolver constructor call no longer matches.

The smallest fix is to retype the field, the constructor parameter and the three local copies to MediaViewModel. That keeps the mode-to-flags mapping exactly as it is. I'd rather not route through an adapter around PlexController, because the rest of the package is dropping that type. Whoever constructs DispatchAction probably needs updating to pass a MediaViewModel, and that still needs a look. A test should pin each mode to its force/autoPlay pair and check that the default branch covers any mode other than 0 and 1.